On the smelting ore screen, typing text that is not a valid number into the amount field, such as a lone "." or "-", crashes the app. Such input should be handled like empty, zero or negative input: the field shows 0.00 and the fee is zero.

The afterTextChanged handler trims the text, checks it is non-empty, and then builds new BigDecimal(...) directly inside the if condition. BigDecimal throws NumberFormatException for partial input that users type on the way to a real number, such as "." or "-". Nothing catches it, so the watcher crashes the screen. The existing comment already says the text "must parse as a decimal", but the code never enforces that.

I'll pull the check into a small helper that returns false when the text is empty, does not parse, or is not greater than zero, and catches NumberFormatException. That way unparsable input falls into the same else path that zero and negative input already use. I'll also update the comment. The body still builds a BigDecimal again, but only after the helper succeeds, so that parse can't throw. A test should cover "", ".", "-", "0", "-1" (all give the zero branch) and a positive value like "1.5" (normal calculation).